The audio coroutine state holders, like TtsCheckContinuation, extend an opaquely named base, Q2.c_2, and override a method named l. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its named resume method.

Right now TtsCheckContinuation extends Q2.c_2. It takes a Q2.c_2 as its parent continuation and overrides l(Object), which stores the incoming object in utterance and sets the top bit of label. That bit marks the call as a resumption, so synthesizeToCache can continue from the stored fields. The names say nothing about what any of this is. From that resume pattern, the base is probably the Kotlin runtime's ContinuationImpl, and l is probably its invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same way, and rename the override to invokeSuspend. The body stays exactly as it is.

This is not a one-off. TtsContinuation, ServiceContinuation, ServiceContinuation2 and PlayContinuation follow the same pattern and get the same treatment. The suspend lambdas that extend Q2.i_2 (ToggleContinuation, ToggleContinuation2, FlagContinuation) move to SuspendLambda with invoke, create and invokeSuspend. Note that create takes its arguments in the opposite order from h, so every call site has to be reordered carefully. Callers such as synthesizeToCache that build or check these objects probably also need a look. A test should confirm that resuming still sets the label sign bit and that the stored fields survive across suspension.